SubmitActivity's onActivityResult matches camera and image-picker results against bare numbers (37376 and 37888). These literals only work while they equal the codes the launching screens use. If either screen changes its code, selected media is silently dropped. The checks should follow the screens' own request codes.

Right now onActivityResult in SubmitActivity checks requestCode against 37376 for the camera result and 37888 for the image-selection result. Each check also requires RESULT_OK and non-null data. These numbers are probably meant to match the codes used when the camera flow and ImageSelectActivity are launched. Nothing ties them together, though. A change on the launching side would make the branches stop firing, with no error. I'll compare against CameraMethods.REQUEST_CODE and ImageSelectActivity.IMAGE_SELECT_REQUEST_CODE so each check reads from the same constant the sender uses. I won't define local constants in this activity, because that would just move the duplication.

I still need to confirm that those constants exist, are accessible, and currently hold 37376 and 37888, so behaviour stays the same. The call sites that launch these screens should use the same constants too. The RESULT_OK and null checks and the body of each branch stay as they are. A test should deliver a result with each constant and confirm the matching media is added, and confirm that an unrelated code is ignored.